In the append-student-report dialog, validation has two problems. When the day-class fee exceeds the student's usable overdraft, a warning is shown but the check still reports success, so the save goes ahead anyway. Also, a day-class report can be submitted before start and end dates are picked, which leaves the bought hours and payable amount empty. Both should block saving with a clear prompt.

The validation method walks an if/else-if chain, showing a warning dialog and setting result for each failing case. The overdraft branch (fee minus remMoney compared against getOverdraftUsable) warns the user but sets result = true. That looks like a slip, since the neighbouring dayPaid branch sets false after the same kind of warning. A caller probably reads result as "valid, proceed", so the save continues despite the warning. I flip it to false to match the other branches.

For the missing dates, I add another else-if branch after the dayPaid check, guarded by selectName.equals("dayClass"). It fails when dayBugHour or dayMayPaid is null or empty, because those fields only fill in once a date range is chosen. It warns "请先选择开始和结束日期！" and sets false. Putting it in the chain, not in a separate pre-check, keeps to one warning per attempt. Because it is an else-if, it runs only when the money branches before it pass. A test should cover: over-overdraft returns false, and a dayClass with empty hour or amount fields returns false with the prompt.